Several listener callbacks in the question screens still use meaningless parameter names such as arg0, arg1 and arg2. They should use descriptive names like parent, view, position and id. Readers then don't have to recall listener signatures to follow which value picks the image or list item.

In QuestionMessageActicity, the gridview's onItemClick takes arg0 through arg3. It uses arg2 to pull a bitmap out of bitmapList for MessageImagePop. The delete button's onClick takes arg0. That naming hides that the index is the clicked position, which matters because another screen does arithmetic on it: the position - 1 offset in MySendQuestionFragment. I rename the parameters to match the AdapterView.OnItemClickListener and View.OnClickListener contracts: parent, view, position, id, and v. I update the single use of arg2 to position. Behaviour stays identical.

The same cleanup goes into the sibling files. In MySendQuestionFragment, the final modifiers stay because the inner queryList callback captures position. In SendQuestionActivity, the Volley result parameter becomes results. In FoundQuestion, the ViewPager listener parameters become position, positionOffset, positionOffsetPixels and state. No new test is needed beyond checking that everything compiles and that no leftover arg references remain in the bodies.